The consent decision listener keeps the splash screen to relaunch as a value of an unclear type, wc.b_2. It turns that into a Java class through a helper under com.bumptech.glide, an image-loading package that has nothing to do with consent. Other consent classes that hand the splash screen along have the same problem. Anyone reading or calling this code can't tell what kind of value is expected. The splash target should be an ordinary Kotlin class reference. Restarting the app after a consent decision should still open the same splash activity, with the same flags.

Today ConsentDecisionListener stores splashActivity as wc.b_2. The two restart paths in onComplete build the relaunch Intent with com.bumptech.glide.c_2.z(splashActivity). The first path restarts only when splashActivity is non-null. The second logs "gdpr_consent_restart" before it restarts. Both add flags 335577088, start the activity and finish the current one. The flow is sound, but the types are not. Neither the field type nor the conversion helper says what it is, and the helper ties consent code to an unrelated library.

I'll change the field, the constructor parameter and the local copy in onComplete to kotlin.reflect.KClass. I'll build the Intent with JvmClassMappingKt.getJavaClass, which is the standard way to get a Java Class from a KClass. I could keep a java.lang.Class instead and skip the conversion. But the callers probably pass a Kotlin class reference like SplashActivity::class, so KClass matches what they hold, and the conversion stays in one place. The flags, the null check, the log messages and the analytics event stay as they are.

This type has to match everywhere the splash target is passed through. ConsentFlowContinuation takes and stores it, so its field and constructor change to KClass too. The coroutine that waits before retrying and then hands off to ConsentFlowContinuation has to carry a KClass as well. ConsentManager's requestConsentWithDelay, which builds mode-0 listeners, probably needs its parameter changed, and I still need to check every other caller. A test should check three things. A restart Intent's component is the Java class of the KClass that was passed in. Its flags are 335577088. When splashActivity is null, the first branch starts nothing.